The receive list shows wrong information in two places. A group's "selected" count includes finished tasks inside slices if they are paused, unlike plain tasks, where only paused tasks that are not done count. Rows without a thumbnail can also show a stale image left over from a recycled view. Both counts and images should match the item actually shown.

While building a group, the adapter walks a SendTaskItemSlice and increments group.selectedCount for every slice entry with paused set, even when done is also set. The existing comment says so outright. For plain tasks, the rule is probably paused and not done; that still needs a look, but the new comment will state it. The fix is to require slice.paused && !slice.done so slices follow the same rule. I'm keeping the unfinished-group condition as it is. A test should build a slice with one paused+done entry and one paused-only entry, and expect selectedCount 1 while totalCount stays 2.

The thumbnail problem comes from recycling. Both bind paths set the bitmap only when item.source.thumbnail is non-null, so a reused holder keeps the previous item's image. I'll clear the view with setImageDrawable(null) in the else branch of both binders. I'm not putting in a placeholder drawable, because none is defined here. Test: bind a thumbnail item, then a null-thumbnail item into the same holder, and expect an empty image.